The presenter section can already show a "who is presenting" label, an "I am the presenter" checkbox, a hint and an action text. Once a presenter has been picked, though, the screen has no way to show who that person is. Code that works with this section can't reach a card for the picked presenter, an avatar, or the presenter's name. We want the binding for this section to expose those three views, so callers can show the picked presenter's photo and name in a card. The user should see who was chosen, not just a bare action link.

Right now RootPresenterBinding wraps a LinearLayout root. It holds four required child views: the cbIPresenter CheckBox and three TextViews, presenterLabel, tvIndicatePresenter and tvPresenterAction. The static bind method finds each child by id inside a labelled missingId block. If any child is missing it breaks out, looks up the resource name and throws a NullPointerException that says "Missing required view with ID". Nothing in the binding points at a picked-presenter card, an avatar or a name. That is why callers can't fill them in, even once the layout has them.

I'm going to add three public final fields in the same style as the existing ones, all @NonNull. The first is cvPickerPresenter, an androidx CardView, with a short comment saying it is the picked presenter's card. The second is ivPresenterAvatar, an ImageView, and the third is presenterName, a TextView. The private constructor gets them as extra parameters after tvPresenterAction, in that order. bind looks them up with ViewBindings.findChildViewById straight after the existing lookups. Each one gets the same null check and break. This also means a layout without these ids now fails in bind with the usual message. I could make them nullable and skip the check. That would hide a layout that doesn't match, and it would break the pattern every other field in this class and in the sibling bindings follows. For that reason I'm keeping them required.

The imports for ImageView and androidx.cardview.widget.CardView need adding. The layout that RootPresenterBinding inflates probably has to declare views with the ids cvPickerPresenter, ivPresenterAvatar and presenterName, of matching types. Any other layout bound through this class would need them too, and I still need to check which layouts those are. The cardview dependency probably has to be on the build path, which I also need to check. Because the constructor is private, only bind and the inflate paths that go through it build instances. Callers that read the existing fields don't change.

A test should inflate the presenter layout and check that all three new fields are non-null and of the right types. It should also bind a root that leaves out one of the new ids and check that the NullPointerException names that id.